The share code passes Android flags as raw integers: 134217728 to PendingIntent.getBroadcast in two places, and 268435456 to intent.setFlags in the SMS path. Comments next to them explain what the numbers stand for. That is hard to read and easy to get wrong, and the numbers only stay correct as long as someone keeps them in sync with the comments. The code should use the platform's named flags, with no change in behaviour, and the comments should keep only the reasons behind each choice.

There are three spots. The text-share and file-share paths each build a callbackIntent aimed at ShareBroadcastReceiver and wrap it with PendingIntent.getBroadcast, using ShareBroadcastReceiver.requestCode and the literal 134217728. The SMS path calls intent.setFlags(268435456). Comments beside the first and last say these numbers are PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. The second getBroadcast call has no comment at all, so a reader has to find the first one to learn what its number means. Nothing is broken. The problem is that the meaning lives in comments the compiler never checks.

I'll replace the literals with PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so if they match the numbers the comments give, the compiled values stay the same. I'll keep setFlags rather than switch to addFlags, because setFlags replaces any flags already on the intent, and I want this to be a pure readability change. I'll also leave FLAG_UPDATE_CURRENT alone rather than add FLAG_IMMUTABLE or FLAG_MUTABLE. Whether newer platform versions need one of those is a separate question worth checking, but it would change behaviour.

The comments should keep the reasons and drop the number translations. One explains that all shares reuse a single PendingIntent, so the latest source extra wins. The other explains that NEW_TASK is needed because context may not be an Activity. PendingIntent and Intent are probably already imported, since both are used in these lines. A test doesn't add much here. At most I'd check that the SMS intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that sharing twice in a row delivers the second source extra to the receiver.